The composable lambdas, including the 29-case ContentLambda16, return a project-local UnitValue marker instead of Kotlin's standard Unit. Kotlin callers that expect kotlin.Unit get an unfamiliar object back. These lambdas should return and document the standard Kotlin Unit so they interoperate cleanly.

Today ContentLambda16 picks one of 29 bodies by caseIndex. It casts firstArg and secondArg to whatever that case expects and returns UnitValue.a from every case, with the class comment saying so. The result only signals completion. Because it is our own type and not kotlin.Unit, anything comparing against or typed as Kotlin's Unit sees a different object. I want to switch the local and the javadoc to kotlin.Unit instead of wrapping or adapting UnitValue. This lambda and its siblings already implement function-style interfaces, so returning the real Unit is the least surprising option.

The sibling lambdas are moving to Unit.INSTANCE in the same pass. This file reads a field named a, so I need to confirm that reference resolves against kotlin.Unit. I am also importing Function0 and Function1 here to match the other files. The ClassCastException behaviour on mismatched arguments does not change. A test should invoke a few caseIndex values and assert that the result is identical to the Kotlin Unit singleton.